The panel key-mapping code in the device base activity, and in the outlet and adaptor activities that extend it, compares and passes two-digit key codes by turning string literals into integers at runtime. It does this for every on/off code: 12/11 through 62/61, plus the group codes 72/71 and 81/82. The values never change, so the parsing only adds noise, makes the branches harder to scan, and hides that these are plain numeric codes. The code should use the numbers directly, with the same mapping and behaviour as today.

In the scene and voice-item setup of the base activity there are several blocks that read the key name list for a device with getDeviceKeyNameItemListByDeviceId. Each block then walks an if/else chain on `type`. Every comparison is written as `type == Integer.parseInt("12") || type == Integer.parseInt("11")`, and the same form repeats for each key position. The chain sets `device_key_id` and the name from `list.get(n)` by position, or sets the wifi_On / wifi_Off strings for the 72/71 and 82/81 codes in the two blocks that have them. The subclasses I'm touching do the same thing when they call panelOnClick. One of them even puts the literal into a throwaway local String first and then parses it.

This is not a bug. `Integer.parseInt` on a fixed decimal literal always gives that integer and cannot throw here. So each comparison already means `type == 12 || type == 11`. The cost is readability, a little pointless work on every branch check, and code that looks as if the codes might come from parsed input. They are really fixed two-digit constants: a key position followed by an on/off digit.

I'll write the integer literals directly. I also considered pulling the codes into named constants, or collapsing the chains to index by `type / 10`. Either is more invasive. The indexing idea also fails because the 72/82 blocks use fixed ids 6 and 7 and string resources, not the list. Some chains also stop at three or two keys for particular device kinds, so a uniform formula would need its own bounds checks. Plain literals keep every chain's structure identical, and each condition stays easy to check against the old one. That is what I want from a change with no behaviour change.

The edge cases are all about not drifting while editing so many near-identical lines. Each pair must stay the same: 12/11, 22/21, and so on. One point I need to watch is that the 81/82 branch is written as `82 || 81`, and that order must stay. The comments say the group buttons send 72 and 81, and both of those still land in the wifi_On and wifi_Off branches. The existing indexing by position is untouched, including any out-of-range risk when the list is shorter than the code implies. I'm not changing it in this pass, though the short-list case probably deserves a separate look.

Other files need the same treatment so the codebase is consistent. That means the two-way outlet, the two-way and wifi adaptors, the five-hole outlet, and the TCL activity, which all call panelOnClick with parsed literals. In the TCL activity I'll also drop the temporary `str`…`str8` locals. Before finishing I'll search the project for any remaining `parseInt("` on constant codes in subclasses of DeviceBaseActivity.

For tests, the useful check is a mapping test. For each code from 11 to 62, the item should get `device_key_id` and a name taken from the expected list index. Codes 71/72 should map to id 6 with wifi_On, and 81/82 to id 7 with wifi_Off, in the panel blocks that support them. The two- and three-key blocks should ignore the higher codes. Tests for the button handlers should confirm that each view id still passes the same integer to panelOnClick as before.